The list-item binding classes for the personal "pic list" and related cards pick their like and favor icons and their counter label prefix using raw integer resource IDs. These numbers are opaque and fragile. If the resource table is regenerated or resources are added or reordered, they can silently point at the wrong drawable or string, or at nothing. The icons and counter texts should come from named resource references, so the bindings keep resolving the intended like, favor and counter-prefix resources whenever resources change. Visible behavior should stay as it is today.

Right now the binding's executeBindings path chooses the like icon on ivZan with ContextDrawables.getDrawable and a literal 2131231008 or 2131231007, depending on whether liked equals one. It does the same for the favor icon on mboundView17 with 2131230906 or 2131230905. The share, follow, like and comment texts each start with getString(2131755120) and then append the count. Nothing in this file says which resources those integers mean. Their correctness depends entirely on the generated resource table keeping the same numbering, and that numbering is not stable across builds once resources change.

I plan to replace each literal with the matching named reference from the app's R class. The like pair becomes R.drawable.ic_jimu_up_selected and R.drawable.ic_jimu_up_normal. The favor pair becomes R.drawable.ic_jimu_favor_selected and R.drawable.ic_jimu_favor. The shared counter prefix becomes R.string.count_separator. That needs an import of com.solmerio.jimu.R. One alternative is to keep the numbers and add comments that name them, but comments cannot keep up with regenerated IDs. Another is to pull them out into local constants, but that copies the same fragility into a new place. Named R fields get resolved at build time, so they are the right fix.

I have to keep the mapping exact and must not swap the branches. The selected drawable belongs to the true branch, where liked or favored equals exactly one. Any other value, such as 0 or 2, still gets the unselected or plain drawable. The category visibility expression and the concatenation order for the counters stay exactly as they are. Only the resource argument changes. I should also check which literal pairs with which name, because 2131231008 and 2131231007 differ by one and mixing them up would quietly flip the icon.

The same literals show up in the other item bindings. The big-pic binding uses them for its like and favor icons and counters. The topic one-pic and topic multi-details bindings use them for their counter prefixes. The user-topic-label binding adds suffix strings after its counts, and those need R.string.stat_view_suffix, stat_follow_suffix and stat_opinion_suffix. All of these should move to named references in the same pass so that no hard-coded ID is left behind. Those resources must actually exist under these names in the resource files, and that is worth confirming. I should also check whether the topic multi-details binding already imports R.

For tests, I would pin down the observable mapping. With liked equal to 1, ivZan shows the up-selected drawable, and with liked equal to 0 or 2 it shows up-normal. Favored works the same way with the two favor drawables. Each counter text should equal the count_separator string followed by the decimal count, so a likeCnt of 42 ends in "42". A compile check that every referenced R field resolves also catches any misnamed resource.